The feedback actions dialog is wired to an older shape of its view model. Its three buttons still call the abuse, dismiss and confirm handlers. Its observed state is still read from the generic visible, loading and error LiveData. The view model now exposes separate edit and delete visibility, a loading flag, and explicit actions to load feedback and to show or hide loading. The dialog's buttons and views need to follow that model so they trigger the intended actions and react to the right state.

Today the binding class dispatches its three click handlers to `model.onAbuseClick()`, `model.onDismissClick()` and `model.onConfirmClick()`. Each call is guarded by `isOnboardingViewModelNotNull0`. For state, it registers three LiveData sources at indices 0, 1 and 2: `getVisible()`, `getLoading()` and `getError()`, each read only when `model` is non-null. It then unboxes them with `ViewDataBinding.safeUnbox`. The view model has moved to a different API, so these calls point at the wrong members.

I plan to change only the member each call site reaches. The click cases map in order to `showLoading()`, `hideLoading()` and `loadFeedback()`. The observed sources map to `getEditVisible()` at index 0, `getDeleteVisible()` at index 1 and `getLoading()` at index 2. I keep the registration indices and the surrounding null guards exactly as they are. The comment says index 0 must match case 0 in `y()`, and the other indices follow the same rule. Reshuffling the indices would break that pairing, so retargeting the getters is the lower-risk route.

The local names and comments still talk about visible, loading and error. `modelLoading` will hold delete visibility and `modelError` will hold the loading flag. I need to check whether those names feed anything downstream that assumes the old meaning. The layout, the view model and the callers probably change alongside this class, and they need a look to confirm the new members exist with `LiveData<Boolean>` types.

A test should check that each button triggers its new view model action. It should also check that toggling each LiveData updates the bound views through indices 0 to 2. A null model must not crash.